When the course request fails, the course activity still opens the catalogue with an empty description. Tapping the free or buy button on that empty catalogue should do nothing. It should not crash or launch a player for a course that does not exist.

In CourseListFragment, the description argument is parsed with gson.fromJson, and the result replaces mList. A failed course request probably passes an empty string, and for that input Gson returns null rather than an empty list. So mList ends up null. Even when the list parses but has no entries, onClick reads mList.get(0) for both tv_to_free and tv_to_buy. That means tapping either button throws. The existing comment already warns that both buttons expect at least one entry.

I will swap a null parse result for a new ArrayList. That way the adapter from initView and the intents all keep working on one non-null instance. At the top of onClick I will return early when the list is empty. One guard covers both buttons, so I don't need a check in each case. Hiding or disabling the buttons is another option, but it touches layout state, and the guard is enough. The test builds the fragment the way a failed request would, with an empty desc, clicks both buttons, and asserts that no activity was started.